The attribute view throws when a numeric attribute's length has no decimal part, for example "10" instead of "10.2". It also throws when the colour-code selector value is cleared to nothing. In both cases the form should keep working: whole-number formatting in the first, and an empty or default colour swatch in the second.

The length string is normalised by replacing "." with "-" and then split on "-" with a limit of 2. When there is no separator, the array has one element. The existing guard checks l[1] != null, but reading l[1] already fails with an index-out-of-bounds error before the null check can run. Split never yields null elements, so the right guard is l.length > 1. With that guard, the format stays "#0" when there are no decimals, and the decimal branch runs as before. Something like "10." ends up with two elements, the second one empty, because a positive limit keeps trailing empty strings, so the isEmpty check makes it fall back to "#0" too.

In the colour selector's onValueChange, the code reads event.getValue().code directly, so a null selection throws. I'll pass null to getColorTemplate when the value is null. getColorTemplate still needs a look to confirm it handles a null code. Tests should cover a length with no decimal part and a selector being cleared.